The getrequestbodies procedure's public entry points, executeUdp and execute, take positional parameters named aP0 to aP4. Only channelConfiguration has a real name, so the numbering is shifted by one: aP0 is the message, not the first argument. Callers and maintainers have to read execute_int to learn which array receives the HTTP client, the request bodies, the URL or the messages. I want every parameter on these entry points to have a name that says what it carries, matching the fields it fills. Behaviour and signatures must stay exactly as they are.

Today executeUdp takes channelConfiguration followed by aP0 to aP3. It creates a one-slot messagesOut array on the field and delegates to execute_int. execute takes the same parameters plus aP4 and also delegates. execute_int stores aP0 as this.message. It reads aP1[0] into this.httpClient and keeps aP1 as httpClientOut. It keeps aP2 as requestBodiesOut, aP3 as urlOut and aP4 as messagesOut. The fields already have meaningful names; only the parameters are opaque.

The cause of the confusion is plain. Because channelConfiguration breaks the aPn sequence, aP0 here is the message, while a reader might expect it to be channelConfiguration. That offset makes the existing comment about the HttpClient array hard to connect to the right argument. I rename each parameter to match the field it ends up in: message, httpClientOut, requestBodiesOut, urlOut and messagesOut. I could instead add javadoc over the aPn names, but that leaves the mismatch in the code itself. Field-matching names also make the this.x = x assignments in execute_int self-evident.

Shadowing is the edge I need to watch. In execute_int every parameter now has the same name as a field, so every store must keep the explicit this. prefix, and it does. this.httpClient = httpClientOut[0] reads the parameter, which is the same array the field is then set to, so the result is unchanged. In execute, the messagesOut parameter shadows the field but is only forwarded. In executeUdp there is no messagesOut parameter, so the bare messagesOut assignment still targets the field and the return still reads it.

Java parameter names are not part of the method signature, so positional callers compile unchanged. Anything that relies on parameter names, such as reflection with -parameters, probably needs a look. The same naming should go onto the sibling getrequestbodies classes, including the variant without an HttpClient parameter, whose field names also change, and onto performrequests, so all these procedures agree. In those files I also need to rename any remaining uses of the old fields, such as the output writes in cleanup.

Behaviour is meant to be identical, so a test should pin it. executeUdp returns the same collection that ends up in the messages output. execute fills slot 0 of the request-bodies, URL and messages arrays. The client passed in slot 0 of httpClientOut is the one read on entry and, per the existing comment, written back on exit. An empty httpClientOut array still fails on entry, as the comment requiring at least one element describes.